The gift activity model still depends on the old network response wrapper for the live gift activity request. That wrapper is being replaced by a newer response class in the gift response package. The model should read the gift activity protobuf from the newer class so that it keeps compiling and working with the current scene. Emission behaviour must not change.

Right now LiveGiftActivityModel casts the scene's response packet to LiveGiftActivityResponse from the models.network.responses package. It then calls getPbResponse() to get the LZLiveBusinessPtlbuf.ResponseLiveGiftActivity. The scene's packet type is moving to GiftActivityResponse in the gift.response package. That class exposes the parsed protobuf as a public response field, not as a getter. So I need to swap the import and the cast and read activityResponse.response. I'm not adding an adapter or keeping the old wrapper alongside it, because this one call site is the only consumer in this file. A direct switch is the simplest option. I should still check that LiveGiftActivityScene really returns a GiftActivityResponse from getResponsePacket(); if it doesn't, the cast fails at runtime.

The logic around the read stays as it is. The errType and errCode checks, the null check, and the hasRcode() check before emitter.onNext all remain. A response with no rcode still completes without onNext. The field can probably still be null if parsing failed, and the existing null guard covers that. A test should check two things. A successful scene whose response has an rcode emits that protobuf. A response with a null or rcode-less payload completes without emitting.